The export-completion code in the progress screen is hard to follow and maintain. Callbacks reach the activity through an extra holder object, call helpers with unclear one- and two-letter names to take the last output path and open the preview screen, and build a throwaway PreviewActivity instance only to launch it. I want these handlers to work directly against ProgressActivity, with readable names for navigation and list access. Behaviour must stay the same: open the preview with the last path, run the cleanup, and finish.

Today ProgressDoneHandler holds a ProgressActivityRef and reaches the screen through its activity field. When it completes, it ignores the Boolean argument. It creates a new PreviewActivity object, puts the result of yv1.a(paths) into a bundle under "key_path", and hands both to yv1.b. After that it shows the ad, starts DeleteFileRunnable on a background thread, releases the LoadingView handler on fl_bezier, and finishes the activity. The helper names say nothing about what they do. Creating an Activity by hand just to name the target is wrong in principle. The ref wrapper only adds indirection.

I will give the handler the ProgressActivity itself, since ProgressActivity now exposes commandArgs, progressStart and progressRange as fields. I will take the last element of paths explicitly, the same way the Kotlin side uses commandArgs.last(). I will navigate through ActivityNav.open with PreviewActivity.class and the bundle. I prefer this to keeping yv1 behind a better-named wrapper, because it removes the opaque dependency altogether. ProgressCallback and ProgressUpdateHandler get the same treatment, so every construction site in ProgressActivity has to pass `this` instead of a ref. DeleteFileRunnable probably reads through this handler's owner too, so it needs a look. One edge case: paths.get(size - 1) throws when the list is empty. That is probably the same assumption the old helper made, but I will check it.

A test should confirm three things. PreviewActivity starts with key_path set to the last path. The delete thread runs. The loading view is released before finish() is called.